The code base has casts that do nothing. Examples are casting the result of getDbObject to DbObject, casting getFormDescriptor to FormDescriptor, and casting a tree node to DefaultMutableTreeNode when it is passed to remove. The compiler and IDE flag these as unnecessary casts, and they clutter the security filtering code. They should be removed without changing behaviour, so the warnings go away and the code reads more clearly.

In DefaultSecurityProvider's filtering, the desk branch casts the return of dbbe.getDbObject to DbObject. The form branch casts mainDbo.getFormDescriptor to FormDescriptor. The group-pruning loop casts childNode to DefaultMutableTreeNode when it calls remove on apTreeForPrincipal. The compiler flags these as redundant, so the declared return types probably already are DbObject and FormDescriptor, and childNode is probably already typed as DefaultMutableTreeNode. I still need to confirm each signature so that dropping a cast causes no compile error and picks no different overload of remove. I leave the casts to SecuritySubject, CatalogNode and the receiver cast on apTreeForPrincipal alone, because they narrow a type and are needed.

Behaviour must stay the same. A desk entry whose object is missing still fails at getBundleName. An unknown form name still throws the "FORM DESCRIPTOR IS NULL !!" NullPointerException. Empty groups are still removed and wasAdjusted is still set. The same kind of cleanup goes through the other classes, such as the exporter, the utilities, the test sender and the servlet. A clean compile with no unnecessary-cast warnings, plus the existing filtering tests, is enough to check it.